On the dashboard's top insiders widget, each row keeps observing the shared trade totals for the whole lifetime of the fragment's view, even after that row has been removed from its container. Discarded rows therefore keep reacting to total updates. Rows should receive total updates only while they are actually on screen.

Today each row binds its entry and then calls data.observe(viewLifecycleOwner) with a lambda that posts a delayed updatePercentBar call on b.percentBar. That observer is tied only to the fragment's view lifecycle. When the widget rebuilds its rows and drops the old ones, their observers stay registered. Every change to the TradeCountAndVolume total then schedules work on bars that are no longer visible, and the dead rows are kept alive through the LiveData.

The row is the right scope, not the lifecycle owner. I'll keep the observer in a named Observer<TradeCountAndVolume?> value so the same instance can be removed later. I'll register it in onViewAttachedToWindow and remove it with removeObserver in onViewDetachedFromWindow on b.root, which means importing androidx.lifecycle.Observer. The calls to observe still use viewLifecycleOwner, so the fragment-level scope still applies on top. A row that is attached, detached and attached again re-registers cleanly. On reattach, LiveData redelivers the current value, so the bar refreshes as it should. A delayed post that is already queued at detach time can still run once. A test should check that a detached row no longer reacts to new totals and that a reattached row does.